The login UI's CallbackPairAction calls MarketAndCustomizeButtons through the NavComponents class in app.ui.nav. It needs to call the same composable through the class that now holds it, KeyboardScreens, passing arguments of the type that signature expects. The goal is that the login screens compile and render that button pair again.

CallbackPairAction is a Function2 that dispatches on a case. Its default branch calls NavComponents.MarketAndCustomizeButtons with the stored primary and secondary callbacks, the compose scope and ComposeUtil.changedFlags(1). The other branch calls LoginScreenKt.AgreementLinks. MarketAndCustomizeButtons is now reached through KeyboardScreens in app.ui.nav. Its parameters are probably typed as t6.a_2, and the untyped primary and secondary fields will not bind to that signature. The fix is to switch the import to KeyboardScreens and cast both fields to t6.a_2 at the call. The AgreementLinks branch stays as it is.

I could retype the fields, but the AgreementLinks branch shares them, so casting only at this call site keeps that branch unaffected. The cast will fail at runtime if a caller stores something other than t6.a_2, so the construction sites still need a check. Sibling callers such as ComposeSlotAction need the same move to KeyboardScreens. A test should render the default case and confirm that both callbacks fire.